The cloud-host search in the virtual-host screen keeps its two query pieces in view-model fields named Suffix2 and Suffix3. The names say nothing about what the pieces hold, so the search code is hard to read and easy to misuse. Give them names that describe their roles, with search behaviour left exactly as it is.

The spinner listener in virtualhostFragment stores a URL-encoded filter fragment in the view model via setSuffix2. The fragment is either "name like '%" or "vmNics.ip like '%", depending on whether 名称 or IP is picked. The search button then stores the typed text plus a closing "%'" via setSuffix3. It concatenates getSuffix2() and getSuffix3() into setName. The numbered names only say "second" and "third" pieces, and the reader has to trace both call sites to learn which is the field filter and which is the user text. I'll rename them to searchFieldSuffix and searchTextSuffix. The fields and accessors in MyViewModel change, and so do both call sites here. The strings and concatenation order stay as they are.

A plain rename is enough. Wrapping both into one method would also widen scope. Any other callers of the old accessors still need a look, and the build will catch any that are missed. A test should check that picking IP and entering text still produces the same name string as before. Picking name should do the same.